Date formatting for display is split between two utility classes, with near-duplicate helpers for epoch seconds and epoch milliseconds plus fixed-pattern wrappers. Callers pick differently for the same job. I want one home for these helpers, with every screen showing the same dates as it does today.

Here the charter order price breakdown fills each day's tv_date with DateUtils2.formatMillis(date, "MM月dd日"). That call treats the value as milliseconds and hands a Date to formatDate. DateUtils2.formatTime does the same for seconds, multiplying by 1000L. FormatUtils already has formatTimestamp for seconds, plus thin wrappers like formatEventTime. So there are two parallel APIs for one job. I'll drop the DateUtils2 pair and the fixed-pattern wrappers. Every caller then goes through FormatUtils with an explicit pattern.

The trap is the unit. dailyPriceDetails dates are milliseconds, so this call site needs the milliseconds variant in FormatUtils, not formatTimestamp. Using formatTimestamp would multiply by 1000 and show the wrong day. A null date still gives null text, because the let only runs when a date is present. The same swap applies to the sibling charter views, the driver trip adapter and the car rental view. I still need to check that the new helper uses the same locale and time zone as DateUtils2.formatDate. A test should feed a known millisecond value and assert the rendered "MM月dd日" string.